When an interstitial ad that a bottom-navigation tap tries to show fails to show, nothing happens. The tab the user picked never opens, and the stale ad stays on the activity, so later taps can get stuck the same way. A failed show should act like a dismissal. The ad is dropped and the chosen screen opens anyway, so navigation never depends on an ad working.

In BottomNavigationListener, each tab branch hands the interstitial a callback. Navigation only happens in that callback's a(), which runs on dismissal. c() clears activity.interstitialAd so the next tap takes the direct path. b(), the failed-to-show callback, is empty. So when showing fails, the fragment never changes and interstitialAd keeps pointing at the dead ad. I considered navigating straight from the tap before showing the ad, but that changes the flow for the success case too. The smaller fix is to make b() null out activity.interstitialAd and then call a(), which reuses the existing navigation code. This has to be done in all three anonymous callbacks, and the comment above the show call needs updating to match.

The test in MainActivityTest goes through the playlist, home and now-playing tabs. For each one it installs a fresh InterstitialAd stub, selects the tab, fires b() with an error, and runs pending transactions. It then asserts that interstitialAd is null and that the frame holds the expected fragment: PlaylistFragment for the playlist tab, HomeFragment for the other two. At the end it checks that the bottom navigation is GONE, presumably because the now-playing path hides it.